The world generator has some clutter that makes it hard to read and to tune. The method that takes one moving platform from the pool has a plural name, and the method that returns any boost to its pool is named as if it only took jump boosts. The pools are filled using bare numbers for sizes, speeds, direction, coin points and enemy distance, so the same values have to be kept in sync by hand. Each enemy also builds an animation that is then thrown away. I want clearer names and shared default values, with the game behaving the same.

Right now `WorldGenerator` fills its pools with literal values. Each `MovingPlatform` is built with speed 2.5f and direction -1. Each `Coin` is 0.7f by 0.7f and worth 100. Each `Enemy` is 1.3f by 1.3f with a distance of 0.0f. Inside the enemy loop there is also a `new Animation(0.025f, JumpGame.assets.enemyAnimationRegions)` whose result is never stored or passed anywhere. On top of that, `getMovingPlatforms` hands back a single `Platform`, yet its name says it returns several. `recycleJumpBoost` sorts flip, fly and shield boosts by comparing the sprite against the matching asset region, and anything else goes to `jumpBoosts`, so the name only describes its fallback case.

The cause is drift, not a bug in how the game runs. The numbers describe the objects themselves, so they belong with those classes, next to the code that uses them. I'll use the defaults on the object classes: `MovingPlatform.DEFAULT_SPEED` and `DEFAULT_DIRECTION`, `Coin.COIN_WIDTH`, `COIN_HEIGHT` and `DEFAULT_POINTS`, and `Enemy.ENEMY_WIDTH`, `ENEMY_HEIGHT` and `DEFAULT_DISTANCE`. These probably already exist on those classes, but I need to check that each is defined there and holds exactly the old literal value. If any differs, the game changes quietly. I could have added private constants inside the generator instead, but that would only move the duplication. The object classes are the natural owners.

The stray animation is a dead expression. As far as I know the `Animation` constructor only stores a frame duration and the frames, so dropping it should not change anything, but I'll confirm that no constructor side effect is relied on. With it gone, the `Animation` import is unused and can go too. If enemies are meant to animate, that belongs inside `Enemy` with its own stored animation, which is a separate piece of work.

The renames are `getMovingPlatforms` to `getMovingPlatform`, and `recycleJumpBoost` to `recycleBoost`, with its parameter renamed to `boost`. Both methods are public and static, so every caller elsewhere in the project, probably the world update and collision handling, still needs a look and must be updated in the same step or the build breaks. The logic inside `recycleBoost` stays the same. It still calls `reset()` first and then dispatches on sprite identity, and an unrecognised sprite still falls through to `jumpBoosts`. `getMovingPlatform` keeps its documented rule of returning null and logging when the pool is empty. The pools still seed objects at `Vector2.Zero`, which I am not touching here.

A test should pin down that behaviour does not change. A freshly pooled moving platform should report the same speed and direction as before. Coins should have the same size and point value, and enemies the same size and zero distance. `recycleBoost` should put a boost with each of the three special regions back into its own pool and anything else into the jump boost pool. `getMovingPlatform` should return null once all `MAX_MOVING_PLATFORMS` are taken and give a platform again after one is recycled.